Each screen test class for the app (NGO, material, PWD integrated and others) carries its own private copies of the same small helpers: typing into a field, picking a spinner item and letting the screen react, and reading the snackbar message. The copies have drifted in name and behaviour: one waits for an earlier snackbar to go away, another does not. I want every test class to use one shared set of these helpers from the common test base, so the tests read the same way and the copies cannot drift further apart.

Right now NgoTest has its own `type`, which sets text on an EditText, and its own `choose(Spinner, int)`, which calls `setSelection` and then idles the main looper so `onItemSelected` runs. Its `snackText` idles the looper for one second and then reads `R.id.snackbar_text` from the decor view. PwdIntegratedTest has the same kind of helpers under different names (`select`, `text`, `type`), and its `snackText` reads the view without idling first. MaterialTest also calls `choose` on a found spinner and reads a snackbar through its own `snackText`. So the same few lines live in several places, and they already disagree on timing.

AppTestCase is the natural home for these, since every screen test already extends it and it already has dialog-reading helpers. I am putting `type`, `text` and `choose(Activity screen, int id, int position)` there as protected statics, plus a `snackbar(Activity)` reader. I make `choose` take the activity and the view id, not a Spinner, because that matches how `type` and `click` are already called. Call sites then read `choose(ngo, R.id.spinDist, 1)` with no `findViewById` or cast in the test body. I am not keeping a Spinner overload alongside it. Two signatures for the same action is how the drift started.

For NgoTest itself the work is mechanical. Every `choose(ngo.findViewById(...), n)` becomes `choose(ngo, id, n)`, including the three calls inside `fill` and the two in the district-to-AC test. The two `snackText(ngo)` calls become `snackbar(ngo)`. The private `type`, `choose` and `snackText` go, and so do the imports only they used: `shadowOf`, `Activity`, `Looper`, `EditText`, `TextView` and `Duration`. `shown(Spinner)` stays private because only this class lists spinner contents. Spinner remains imported for it and for the `ac` local. MaterialTest and PwdIntegratedTest get the same treatment: `select` is renamed to `choose`, and their local helpers and now-unused imports are removed.

The edge case is snackbar timing. The NGO validation test shows one snackbar ("Selectdistrict"), fills the form, clicks again, and expects the second message. The old NGO helper idled a second first so the earlier snackbar had gone before reading. The PWD helper did no idling. The shared `snackbar` has to give the latest message in both flows. I still need to check that its handling of the main looper lets the earlier snackbar clear, so NgoTest does not read a stale "Selectdistrict" text, and that the idling does not disturb the PWD tests, which read right after a click.

What the tests need to pin down is unchanged. The district spinner still repopulates the AC spinner ("Select AC", "Berasia", "Bhopal Uttar", "Narela" for position 1; "Select AC", "Depalpur", "Indore-1" for position 2). The two validation messages appear in order, and nothing is stored under "PWDRegistration". If these keep passing after the helpers move, along with the Material and PWD tests that exercise the same helpers, the shared versions behave like the local ones did.